When a user taps the floating small window to bring a minimised VR page back, the page does get its original VR view again, but the small window is not properly released. It can stay on screen, and the view can still be marked as kept alive for the small window. Returning to the page should fully hand the view back to it and close the small window.

In the fragment's restore path, the placeholder vrView is pulled off its parent and the reused VR view from the small window is added to that parent with the old view's layout params. The listeners on the placeholder vrView are then cleared. Nothing tells FloatViewManager that the view has left the small window, so SmallWindowManager still treats it as in small-window mode and the float window is never dismissed. I'll call FloatViewManager.attachView with STATE_PAGE right before adding reuseWebView to the parent, which routes through SmallWindowManager.attachView with the small-window flag false. attachView also gets a change so that any non-small-window state calls dismissFloatView. I prefer this over calling dismissFloatView directly from the fragment, because attachView is the one place that switches ownership between page and small window, and the fragment shouldn't need to know the order of cleanup steps.

The call is placed before addView. I expect detaching or dismissing the float window may touch the view's current parent, which is probably the floating window, and that should happen before the view is re-parented. I still need to confirm that dismissFloatView doesn't remove the view from its new parent. I also need to check that dismissFloatView is harmless when no window is showing.

A Robolectric test should cover the whole round trip. It minimises the page through common/minimize, checks the float window shows with the view kept alive, taps topView, and relaunches from the intent with from_small. It then asserts that the same VrView and WebView come back, isKeepAlive is false, and isShowing is false. The initializer probably also needs VrCore's callback set so the launcher exists.